The search screen's input field in its view binding is being renamed, and the search activity's click handling still points at the old name, so it no longer builds. The clear and submit buttons must keep working: clear empties the box, and submit searches whatever is typed.

SearchActivityClickListener switches on an index. Case 4 clears the input by setting its text to "". The default branch, which every index above 4 reaches, reads the text and searches only if TextUtils.isEmpty is false. Both go through SearchBinding3.searchInput, and that field is becoming mSearchInput. The fix is to point both call sites at the new field and change nothing else. Keeping a second alias for the old name would only spread the confusion. SearchHistoryClickListener reads and selects through the same field and needs the same rename. Any other code that still uses searchInput on SearchBinding3 needs checking too.

The behaviour stays exactly as it is. isEmpty checks length only, so blank input such as "  " is still searched. I am not adding trimming here, because that is a separate decision. A test should pin down three things: index 4 leaves the input empty, empty text triggers no search, and non-empty text is passed through unchanged.